When an anchor goes live, the push preview's buttons show unreadable strings instead of words, so you cannot tell "Start live" from "Live mode". The share row has no readable platform names, the beauty panel shows names that look like leftover placeholders, and the live screen can show untitled tabs. An anchor should see plain words everywhere on this path: "Start live", "Live mode", and the share targets Moments, WeChat, QQ and Qzone. The go-live test should press the buttons by those words and fail if placeholder text comes back.

The go-live test in GoLiveTest walks the whole path. It opens the room, checks that the preview fragment is a MeshowPushPreviewFragment and takes a screen of it. Then it picks a filter on the beauty panel, opens the live mode menu and starts the live. The preview screen's output is thrown away. The two preview buttons are pressed with ProgramRun.click using their current captions, which are unreadable strings. So the test passes only while the labels stay garbled. It locks the bug in and says nothing about what an anchor sees.

I want the test to work from what an anchor sees. ProgramRun.screen returns the rendered text of a view, and the live-screen check already uses that to assert that "User in" is absent. I keep the preview's screen as well. I assert that it contains "[Start live]" and "[Live mode]", and that the share row reads "[Moments][WeChat][QQ][Qzone]" as one run. That pins both the words and their order. The clicks then use "Live mode" and "Start live", so pressing a button also confirms that its caption is readable. I could click by view id instead, but that would keep passing with garbled captions, which is exactly what I want to catch.

The other two checks target placeholder-looking text. The beauty panel's screen must not contain "text]", which would be a bracketed label ending in a generic name like "text" and not a real caption. The live screen must not contain "Left title", which looks like a tab's default title showing through. The "text]" check is broad: any real label ending in "text" would trip it. None of the words I expect on that panel end that way, so I accept that. I put the "Left title" check next to the "User in" check, on the screen string that already exists.

The code behind these labels probably lives in layouts or string resources, not in Java. Those need a look so that each button, share target and tab gets real words. Once they do, these assertions pin down the result: readable captions on the preview in the expected order, clicks that work by those captions, no placeholder names on the beauty panel, and no untitled tabs on the live screen.